The device-type helper class in com.torviria.core.utils is called l_2, which says nothing about its purpose. Every call site, such as the cursor-style choice in SearchEditHelper, is hard to read and review as a result. The class should have a name that says it classifies the device.

SearchEditHelper imports l_2 and calls l_2.i() while it recomputes defaultCursorStyle. When clearing is enabled, the default becomes 2 or 4 (chosen by x_2.B(context)) if l_2.i() holds, and 5 otherwise. The comment above that block names l_2.i() as well. From the other call sites the class is clearly about device type: its methods tell phone, tablet and foldable apart, and a third of h(context) caps a button width. That makes DeviceTypeUtils a fitting name. I'm leaving the method name i() alone here. What it checks is still unclear to me, so I won't guess a name for it. This is a pure rename, and the cursor-style logic keeps exactly the same branches and values.

The rename has to go through every importer at once, or the build breaks. That includes SearchRightButtonHelper, VGridDelegate, ErrorCodes and probably other classes I still need to grep for, both in imports and in comments that mention l_2. There is nothing new to test. Existing tests of the default cursor style with clearing on and off should pass unchanged, and a clean compile confirms that no code reference to the old name is left.